In the form template picker, every page loaded by scrolling adds another blank entry with an empty title at the top of the list. The list should have exactly one blank entry at the top, set up on refresh. It should not grow with each page loaded.

When a page of templates arrives, the code clears templateList only if isRefresh is set, then appends the page. After that it always inserts a new Template with an empty title at index 0. On refresh that gives one leading blank entry, which is probably the "blank form" choice. On load-more the list is not cleared, so each extra page puts another blank entry at the front. The user sees duplicated empty rows. Because the comment says these entries count toward templateList.size(), which onLoadMoreRequested uses, the paging position also drifts further with every page.

The fix is to insert the placeholder only when isRefresh is set, after the page is appended. I prefer this to checking whether index 0 already has an empty title, because that check would also catch a real template whose title is empty. The comment needs updating to say the placeholder is added on refresh. The one blank entry still counts toward size, so I should check that onLoadMoreRequested still subtracts one consistently. A test should load a refresh page and then a load-more page. It should assert that only index 0 has an empty title and that the size equals the two page sizes plus one.